The monitoring loop in AppLockService is cluttered with throwaway locals. It copies each locked app's package name and state into temporaries before comparing them, and it declares a nullable intent only to assign it and pass it straight to startActivity. This makes the lock-decision logic harder to read. Clean it up so the loop is easier to follow, with no change to when or how the lock screen appears.

In the loop over lockedApps, each LockedApp has its packageName and state copied into locals named packg and state. These are read only once, in the equality check against topActivityPkgName and in the state == 512 test that marks an already-unlocked package. Further down, a local Intent starts as null and is then set to either lockExceptIntent (lockMode == 1) or unlockIntent (lockMode is anything but 1 or 3). It is passed straight to startActivity and never used after that. None of these locals add meaning, so I will read the fields directly and hand each service intent to startActivity without the temporary. I am not wrapping the branches in a helper, because they also differ in which intent receives the extras.

Behaviour has to stay the same. The lock decision stays inside synchronized (lockedApps). The 512 comparison and the shouldLock assignments keep their values. putExtras still runs before each startActivity. When lockMode is 3, nothing is started, just as now, since the intent was only ever used inside the branches. Thread.sleep(300L) and the exception handling do not change. A test should confirm that an app with state 512 is not locked, that an app with any other state opens the unlock or lock-except activity according to lockMode, and that mode 3 starts nothing.